The view bindings and custom views look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. Those references do not resolve, so the module fails to compile. Every view-ID lookup should use the standard `R.id` class, so the project builds again and the bindings and custom views find their children. Lookup order and the missing-view error reporting should stay exactly as they are.

`AddEditVillagePostBinding.bind` walks six child views in order: contentEditText, photosGridView, toolbar, uploadImageBtnContainer, uploadImageView and villagePostTextView. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a missing view can be named by its resource ID. Each of those assignments reads from `R.ViewIds`, which is not where Android puts generated view IDs. They live in `R.id`. The same wrong class appears in other bindings and in custom views such as `PostActionRow` and `InfoRow`, so I need to fix every occurrence across the project, not just this file. That includes the fully qualified `com.norladex.communityPlus.R.ViewIds` forms.

I could add some alias class named `ViewIds`, but that works around the build system rather than using what aapt generates. The clean fix is a straight rename to `R.id` with nothing else touched. The nested `missingId` block, the plain-View toolbar lookup, and the `ToolbarBinding2.bind(toolbar)` call all stay as they are. That call runs before uploadImageBtnContainer is checked, so any failure inside it still surfaces first. After the rename, a project-wide search for `ViewIds` should come up empty. A build is the main check. A useful instrumented test would inflate a layout missing one child and assert that the exception names the right ID. That confirms `id` still tracks the failing lookup.